The listener on Control/mcrp is named StreamUserListener (field userListener), but it has nothing to do with users. It only keeps StreamActivity.youtubeID in step with the cloud record. The misleading name confuses anyone tracing how the stream's video ID arrives, so it should be renamed to say what it does.

Right now ControlStateHandler, on the first connected value, attaches a StreamUserListener at Control/mcrp and stores it in activity.userListener. Later connected values see the field is non-null and skip the setup. onDestroy removes that same listener. The class's own doc says it keeps youtubeID in step with a CloudStatus record. StreamYouTubeListener's comment also credits it with setting youtubeID. "User" is simply the wrong word. I'll rename the class to StreamVideoIdListener and the field to videoIdListener. This is a pure rename: no behaviour changes, and the null check still guards the one-time attach.

Every reference has to move together. That means the handler's null check, the assignment, and the comment; the field and onDestroy's removal in StreamActivity; the class declaration and its constructor; and the onReady comment. While I'm in those files, I'll drop the unclear "// e9.p_2" and "// rb.a_2" tags after @Override, since they add nothing.

There's no new logic to test. A build that compiles, and a check that the listener still attaches once and is removed in onDestroy, are enough.